The home screen's widget banner (the promo card with an image, a close button, a title, a description and an "add widget" button) is included in the home fragment's layout under the id bannerWidget. The home fragment's view binding gives no access to it, so the banner setup code cannot reach `fragment.binding.bannerWidget` and its child views. The binding should expose the included banner as a typed sub-binding so the home screen can load the banner images and wire up its click handlers.

Right now FragmentHomeBinding holds only the root FrameLayout, layoutWriteNow, progressBarMain, renderingLayout and rvImage. Its bind method looks each of these except the root up with findViewById and throws a NullPointerException naming the missing resource id if any lookup fails. The banner setup helper already expects `binding.bannerWidget.imgWidgetBanner`, `btnCloseWidgetBanner`, `layoutMainWidgetBanner` and `btnAddWidget`. The binding has no such field, so that code cannot compile against it.

A plain View field would force callers to call findViewById on the children themselves. Instead I'll expose a LayoutMainWidgetBannerBinding, the usual view-binding treatment of an `<include>`. The new field is public and final, it is set in the private constructor, and bind looks up R.id.bannerWidget the same way as the other views. A missing view gets the same NullPointerException with the resource name. The view it finds goes through LayoutMainWidgetBannerBinding.bind, which applies the same required-view check to every child it binds. The existing fields, their lookups and the rest of bind stay as they are.

Edge cases: bannerWidget is a required view, so any layout variant of fragment_home that leaves out the include will now fail at bind time. That needs a check across all layout qualifiers. The banner layout must also contain every id the sub-binding requires. A test should inflate the home layout and assert that binding.bannerWidget and its child views are non-null. It should also check that binding a root without R.id.bannerWidget throws with that resource name in the message.